The sign request model in the content package doesn't compile against the serialization and Kotlin runtime libraries the app actually uses. Its serializer imports encoder, decoder, descriptor, lazy and helper types from short packages such as codec, plugin, json, core and jvminternal, and it builds its list serializer through an unclear shared lambda. I want the class rewritten in terms of the real kotlinx.serialization and Kotlin standard library types, so it builds and still encodes and decodes the same JSON body for ContentSignApi.sign. Its sibling models, such as ManifestCrypto, Manifest and SignResponse, need the same treatment.

Right now SignRequest has one required field, a list of URI strings. Its generated-style $serializer reads and writes that field through types like StructureEncoder, ValueDecoder, JsonStructureEncoder, PluginHelpers and SerializerAnnotation, which come from packages named codec, plugin, json and core. None of those line up with kotlinx.serialization or the Kotlin stdlib. The $childSerializers slot is built with JsonFactory.lazy and new SharedLambda(14). I can't tell what that lambda does from here. Meanwhile the private _childSerializers$_anonymous_ method sits next to it and already returns the list serializer. I'm fairly sure that method is what the lazy slot is meant to call, so I'll wire the slot to it directly.

So the cause is that every collaborator outside kotlinx.serialization and java.util is named by a package and class the build can't resolve. The fix is a one-to-one mapping onto the real API. StructureEncoder/StructureDecoder become CompositeEncoder/CompositeDecoder, and ValueEncoder/ValueDecoder become Encoder/Decoder. The descriptor comes from kotlinx.serialization.descriptors, and Lazy and LazyThreadSafetyMode come from kotlin, with LazyKt.lazy doing the construction. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal. The plugin helpers split into PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The old list serializer took an extra int argument I can't interpret, so I'll replace it with ArrayListSerializer(StringSerializer.INSTANCE), which is what the library uses for a List<String>.

I considered keeping a thin adapter layer that maps the old names onto the new ones. That would leave the confusing names in place and spread a shim across every model in the package, and the sibling classes are being moved onto the real types the same way. Writing the library types directly is simpler and matches how the plugin itself shapes serializers. In the same spirit, the marker annotation becomes kotlin.Deprecated with level HIDDEN and the usual synthesized-declaration message. The $serializer constructor becomes public, unlike plugin output, while INSTANCE stays the access point.

Behaviour should not move. The missing-field check still tests bit 0 of seen and throws with mask 1 and the serializer's descriptor, followed by throw null. write$Self$app_storeRelease still always writes element 0 with the lazily resolved child serializer. It still casts the output to a JSON encoder type, now JsonEncoder, so any non-JSON composite encoder still fails that cast exactly as it does today. I'm not changing that in this pass. The deserialize loop, and the bridge serialize(Encoder, Object) that casts to SignRequest, keep their structure and only change parameter types. The lazy slot keeps PUBLICATION mode, so concurrent first use may build the serializer twice but publishes a single value.

Beyond this file, the other models in com.dorrevo.app.core.content need the same import and helper changes. ManifestCrypto loses its MessageBuilder-built message in favour of plain concatenation. Manifest switches its lazy array to kotlin.Lazy and its constructor marker to SerializationConstructorMarker. SignResponse takes LinkedHashMapSerializer and MapsKt.emptyMap. Anything else referencing the old packages will probably need a look too, and once nothing uses them they can likely go.

A test should round-trip a SignRequest with a couple of URIs through the app's Json instance and get back an equal object with the same JSON shape. It should also decode a body that lacks uris and check that a missing-field exception is raised. Another case should check that an empty list encodes as an empty array rather than being dropped, since uris is always written. Finally, I'd assert the descriptor exposes a single element at index 0 for uris.